The main screen composable stores several layout values in locals typed with concrete implementation classes: the fill-max-size modifier as FillElement, and the Box and Column measure policies as k0_2 and u_2, whose names are unclear. This ties the screen to library internals that are not part of the public layout API, so a library update can break the build even though nothing here needs those specific classes. These locals should use the public types the layout API exposes, and what the main screen renders and how it behaves must stay exactly the same.

Right now MainScreenContent builds a root Box, a Column inside it and a content Box, and each stage keeps intermediate values in locals. The fill modifier `fill` comes from androidx.compose.foundation.layout.d_2.c and is declared as FillElement. `rootPolicy` and `contentPolicy` come from k1.p_2.e(alignment, false) and are declared as k0_2. `columnPolicy` comes from t_2.a(k1.k_2.c, t2.b_2.h0, composer, 0) and is declared as u_2. None of the later code uses anything specific to those classes. `fill` is passed to androidx.compose.foundation.a_2.b and to t2.a_2.c as a modifier, and the policies only feed the layout node setup. The concrete types add coupling and buy nothing.

So I declare `fill` as androidx.compose.ui.Modifier and the three policies as androidx.compose.ui.layout.MeasurePolicy, and I add imports for MeasurePolicy and ColumnScope. I could instead drop the explicit types entirely, but naming the public interface keeps each local's role readable next to the composer calls. I could also leave FillElement in place, but then the screen would still depend on it. Only the declared types change. The expressions on the right-hand side, the alignment `t2.b_2.s` and the composer sequence stay as they are. The old imports of k0_2, u_2 and the other k1 classes stay for now, and I still need to check whether anything else in the file uses them. The same retyping is going into the attendance, monthly card and activity log screens, including PaddingValues for button padding and ColumnScope for scope parameters, so the codebase stays consistent.

Before I widen each type, I have to confirm that the producer's return type actually fits it. In particular, k1.p_2.e and t_2.a must produce something the MeasurePolicy-typed code accepts, or the consumers will no longer compile. A build of the whole project should pin this down. A UI test should check that the main screen still renders its filled root, its banner column and its content area at the same sizes and positions.